Screens still trigger their data loading through the older `reload()` entry point on the shared base activity. Some screens already call `refreshData()` for the same purpose. Using two names for one action is confusing, and it blocks retiring the old name.

In the illegal-usage chart screen, every place that fetches data should use the single agreed entry point. Those places are the initial load from the bundle, the previous and next day or month buttons, and both date pickers. Behaviour must stay exactly as it is: each date change reloads the chart once for the newly selected date.

In this chart activity, every data fetch goes through `reload()`. The first is at the end of setup, after `dateType` and the date text are read from the bundle. The others follow each date change: the previous-day or previous-month branch, the next-day and next-month branches after the future-date guard, the day picker callback that parses the zero-based month plus one, and the month picker callback once its early return is passed. Elsewhere in the project, for example the site out-distribution screen, `refreshData()` is already called next to `reload()`. So the base class probably offers both, and the project is standardising on `refreshData()`.

The fix is to switch each call site to `refreshData()` and leave the surrounding logic alone. I am not going to route calls through a local wrapper or keep `reload()` as an alias. Either would keep the second name alive, which is what this work is meant to end. I still need to check in BaseActivity whether `refreshData()` does the same work as `reload()`. If one of them also changes loading or empty-state views, the chart screen's first load could look different. The calls must stay in the same places: after `tvCurrentDate` is updated, and inside the guarded branches. Otherwise a blocked jump into the future could still fire a request.

The same swap is needed in the other activities that call `reload()`. Two of them also move to the renamed search listener, and one also moves to the renamed empty and content view methods on the parent layout. A test should check that opening the screen issues one request for the bundled date. Each arrow and picker selection should issue exactly one request for the new date. A next tap that is refused, because it would reach a future day or month, should issue none.